In bindRemoteItem of SearchResultAdapter, the local that holds a user result's content tips is called `temp`, which says nothing about what it holds. Rename it so readers of the keyword-highlighting and HTML branches can tell what is passed or prepended, with no change in behaviour.

Right now `temp` starts as an empty string and takes `model.getContent_tips()` only when the group equals `SearchGroupEnum.user`. It is then used in two places. With a keyword, it is the third argument to `StringUtil.ComparatorString` for the content. Without one, it is joined in front of `model.getContent()` before `Html.fromHtml`. A reader has to trace back to the assignment to learn that it is the tips. Renaming it `contentTips` matches the comment above it and the getter it comes from. I'm not restructuring anything: no extracting a helper, no inlining the getter into both branches. That keeps the default empty string for non-user groups exactly as it is.

The same vague `temp` name is being replaced in the other adapters, such as FileBrowseAdapter and BaseChatAdapter, so this edit belongs to that pass. The variable is local, so nothing outside this method needs to change. The change is a pure rename, so no new test is needed. Existing behaviour to keep is that user results show the tips and other groups get an empty prefix.